The proforma fragment that the income detail screen opens is still named ProformFragment2. That name says nothing about its purpose, which is showing a proforma for an income order. It should carry a name that says so, and all callers should keep working without any change in behaviour.

IncomeDetailFragment checks that ordenId is non-null and non-empty, then builds a new ProformFragment2. It passes a Bundle with caso set to "fondo", proformaid set to "1" and the current ordenId. The numbered suffix is the only problem. It doesn't tell a reader which flow the fragment serves, and the comment in this caller repeats the vague name. The class is being renamed to IncomeProformFragment in its own file. I could leave a thin subclass under the old name as an alias, but that keeps the confusing name alive. So I'll rename it properly and update every reference.

Here that means changing the import, the constructor call, and the comment that describes what the fragment receives. The bundle keys and values stay exactly as they are, so the target fragment's behaviour shouldn't change. I still need to search the project for other uses of ProformFragment2, such as other fragments, navigation or XML layouts, because any one I miss will break the build. A check should confirm that opening a proforma from the income detail screen still shows the same content for the given ordenId.